The registry can make a card cell for a type, but there is no matching way to make that card's data. Cells that declare their own data class, such as a card extending FLCard with its own data type, get only a plain CardData holding raw json. Their typed fields are never filled. The parser needs to get, for any card type, a data object of the class its cell is declared for, with the annotated members already read from the json. Cards then work with typed data instead of picking values out of json by hand.

Today FLResolverRegistry maps a type name to a cell class in CARDS, and createCard instantiates that cell. Nothing links the type to a data class. The data class is only written as the generic argument of the cell's superclass, for example VoteCard extends FLCard<VoteCardData>. So I'm adding createCardData(type, data). It looks up the cell class and finds its data class with GenericTypeReflector.getType, which walks up the superclasses to the first class type argument. It then builds the object through ObjectCreator with the type as the constructor argument.

Reflection on every card would be wasteful, so I cache the resolved data class per cell class in a ConcurrentHashMap, DATA_CLASSES. Two threads may resolve the same cell at once, but both store the same value, so that race does no harm. The edge cases are these:
- A raw subclass gives null from getType.
- The type argument may not be a CardData subtype.
- The type may not be registered at all.

In the first two cases I cache CardData.class so the lookup isn't repeated. In all three the result is a plain new CardData(type) rather than a failure. If a declared data class lacks a constructor taking the type, I let the error surface; the javadoc documents it as IllegalArgumentException. Whether ObjectCreator really throws that still needs a look. After creating the object I call setData with the raw json and decode the annotated members with the new JsonReaderDecode. It returns early on null json, so null data just leaves defaults.

The data parser must call this instead of building CardData directly, and I still need to check those call sites. Tests should cover several cases:
- A typed cell yields its data class with annotated fields filled.
- A raw cell and an unknown type yield plain CardData.
- A non-CardData type argument falls back to plain CardData.
- Null json doesn't throw.
- A missing type constructor raises the documented exception.